A voice take does not end on its own when it reaches its 60-second limit: the user has to press 停止录音, or the take stays recording. It should finish by itself at the limit, exactly as stopping does, so its transcript can reach the message text.

Today the create-tab test says 语音输入, sleeps a second so Robolectric's instant silence fills the take's 60 seconds, then clicks 停止录音. After that it loops, idling the main looper and clicking 转为文字 until the dump shows 语音 60.0 秒. The explicit stop click hides the gap: nothing ends a take when it hits its limit. I plan to have the voice screen watch isRecording and engine.elapsed, and finish the take through the same path as 停止录音 once 60 seconds are held. I am also moving the isRecording reset out of finish and into onTake, so a take finished by the limit leaves recording too, not only one the user stops.

The test should pin down that no stop press is needed. So I drop the sleep and the 停止录音 click and let the loop drive the looper until the take finishes. 转为文字 is probably offered only once the take is finished, so clicking it early would likely fail. I click it only when the dump contains it. The loop keeps its 250-iteration bound and its final assertion on 语音 60.0 秒.